Several places in the Android client declare one-use local variables (a String type token, a main-looper Handler, URL strings, a Uri, an Intent) only to pass them straight on. The code should read more directly while behaving exactly as before.

In the call adapter's success path, I build `responseType` from a `TypeToken<String>` only to compare it with `returnType`, which decides whether `result` is passed through as is or parsed with `JaltenexRest.GSON`. In the timeout path, I store a main-looper `Handler` in a local just to post `networkListener::onTimeOut`. Neither local is used again, so I can inline both. The String-versus-parse branch stays the same. The timeout still goes to a new main-thread Handler and not to the one given to enqueue. The existing comment already says this, so it stays accurate.

The same pattern shows up in the loading dialog's message update, in the WhatsApp URI builders, and in HomeFragment's browser and WhatsApp intents, so I tidy those in the same pass. I considered hoisting the TypeToken into a static field instead. I decided against it because I want a pure inline with no new members. There is no behaviour change, so existing tests should be enough: String responses pass through unparsed, other types go through GSON, and timeouts reach `onTimeOut` on the main thread.